The settings version-check flow is hard to follow because its variable and field names do not match the values they carry. In the settings version callback, the stored row id (`modeW`) is called `currentValue` in one branch and `provinceNum` in another. The country, province and amphur list callbacks label the amphur version as a "country version" and the subdistrict version as a "region id", among other mismatches. I want names that say what each value really is, with no change at all in how the update chain behaves.

Today the settings version callback compares the server's province, amphur and subdistricts versions against `modeX`, `modeY` and `modeZ`. The first one that is higher starts work. Each branch also passes `this.activity.modeW` along, but under misleading names. In the amphur branch it is stored as `provinceNum` and handed to `sendProfileUpdate`, even though it is plainly not a province number. The confusion carries on downstream. `CountryListCallback` receives the amphur version as `countryVersion` and the subdistrict version as `amphurVersion`, and compares them against `modeY` and `modeZ`. `ProvinceListCallback` and `AmphurListCallback` shift the labels again. For example, `updateVersionProvince` gets a value named `amphurVersion` that is really the province version. Reading the chain, you cannot tell which version is being tested at each step.

I will rename rather than restructure. The row id becomes `locationRowId` in the callbacks and in two of the activity branches. The amphur branch uses `rowId`. The versions become `provinceVersion`, `amphurVersion` and `subdistrictVersion`, matching what the first callback parses from `getProvince`, `getAmphur` and `getSubdistricts`. I will keep every constructor's parameter positions exactly as they are, including the odd order in `CountryListCallback` (amphur, row id, province, subdistrict). Reordering parameters would read more cleanly. However, it would force every call site to be reordered in step, and one missed call site would silently swap version numbers. Pure renaming leaves each comparison, and each argument to `sendProfileUpdate`, `sendContactUpdate` and `updateVersionProvince`/`updateVersionAmphur`, receiving the same value as before.

Callers of `AmphurListCallback` elsewhere still need a look, to confirm their arguments line up with the new names. A test should pin down the behaviour before and after. For given server versions and stored `modeX`/`modeY`/`modeZ`/`modeW`, it should check which branch fires, which callback is enqueued, and the exact values passed to the profile and contact updates and to the version-update helpers.